Removing a group-operations factory, a group-drawer factory or a connectors factory from the graphic panel also has to remove that factory's submenu, because actionPerformed finds a factory by its menu's text. Today the same menu-cleanup loop and explanatory comment are copied into all three remove methods, so any fix or tweak has to be made three times and the copies can drift apart. I want the three removals to share one piece of cleanup logic, with exactly the same behaviour as now.

Right now removeGroupOperationsFactory, removeGroupDrawerFactory and removeConnectorsFactory each take the factory out of its map (factorias_operaciones_grupo, factorias_grupos or factorias_conectores). Each then walks the components of its own menu (menu_operaciones_grupo, menu_grupos or menu_conectores) and removes any JMenu whose text equals the factory's getFactoryName(). The loop is identical in all three, down to the comment about actionPerformed. The only things that change from one copy to the next are the menu and the name, so this is plain duplication.

I'll pull the loop into one private method on the panel that takes the JMenu and the factory name, and move the actionPerformed comment onto it as its javadoc. Each remove method keeps its map removal and then calls the helper with its own menu. I'm keeping the logic exactly as it is: the instanceof JMenu check, the exact string match on getText(), and removing every match rather than stopping at the first. The point is to share the code, not to change what it does. Removing from the menu inside the loop should stay fine, since getMenuComponents hands back an array and not a live view. That is probably how it behaves, and it is no riskier than the current code either way. No caller outside these three methods needs to change.

A test should add a factory of each kind, remove it, and check three things. The factory's name is gone from its map. The submenu with that exact text is gone from the matching menu. Other submenus, and any non-JMenu items, are still there. It is also worth checking that removing a factory of one kind leaves the other two menus alone.